Code that reads the per-day schedule alarms has to cast every value taken from `ScheduleAlarmManager.alarms` to `ScheduledAlarm`. The map's values are not typed. This clutters the schedule screens, hides the real type from the compiler, and invites runtime cast errors. Callers should be able to read an alarm's `enabled`, `startValue` and `endValue` directly and still get compile-time type checking.

In `isWithinSchedule` and in the day-binding loop of the scheduled fragment, each lookup in `ScheduleAlarmManager.alarms` is cast to `ScheduledAlarm` before its fields are read. The day click listener does the same thing repeatedly, casting inside one long null check and again when it sets `enabled` and calls `updateAlarm`. The cause is probably that `alarms` is declared as a raw or loosely typed map. Every caller therefore repeats the cast, and the compiler cannot catch a wrong value type.

I will give `alarms` a proper value type of `ScheduledAlarm` in `ScheduleAlarmManager` and then drop the casts at each call site. That leaves the listener's `ScheduledAlarm` import unused, so it goes. Keeping the casts behind a helper getter would only hide the problem. Behaviour stays the same: the null check in the click listener remains, and `isWithinSchedule` still calls `isDayScheduled` before it dereferences the alarm. I still need to check that `UserSession.getUserConfiguration().scheduledAlarms`, which receives the map, has a compatible generic type, and that its persistence still deserializes into `ScheduledAlarm`. A test should confirm that a saved alarm is reloaded and that `isWithinSchedule` reports correctly inside and outside its window.